The generated binding classes check variable ids in setVariable against bare integer literals such as 250 or 642. These break silently whenever the BR id table is renumbered: setVariable returns false or casts the wrong value. Ids should follow the BR table.

Right now DialogZpoStoreOfferDetailsBindingImpl.setVariable compares the incoming id against 250, 400, 238 and 390 to decide whether to call setContent, setHeader, setClose or setFragmentZpoStoreOfferDialog. The comment above it already says these ids must match what the setters pass to notifyPropertyChanged. Nothing in the literals keeps them tied to BR, though. If BR is regenerated with different numbering, a call with BR.header could fall through to false, or it could match another branch and hit a ClassCastException. I'm switching each comparison to BR.content, BR.header, BR.close and BR.fragmentZpoStoreOfferDialog. I'm not keeping numbers with comments, because the constants track the table automatically.

The same literal pattern shows up across many other bindings, for example message, baseObserver and url, so those are changing in the same pass. I still need to check whether the setters' notifyPropertyChanged calls use literals too; if they do, they should be switched the same way. A test should call setVariable with each BR constant and assert that it returns true and sets the field, and that an unknown id returns false.